The concatenation helper class is a grab bag. It builds strings, hashes and null checks with parameters typed to one caller each: a Fragment, an Icon, a List, a ComposableLambda. It also holds unrelated builder and quality-selection plumbing and a code-validity switch. The same steps already exist in the other shared helper classes under other names, so equal behaviour is written twice and can drift. I want this class to provide the same toString pieces, hash steps, non-null checks and Compose content calls as those shared helpers, with general parameter types, and to drop the unrelated domain helpers.

Today ConcatUtils stands alone. Each method hard-codes its argument types. concatFragment takes a Fragment, appendIconParts takes an Icon, concatWithList and appendStringsAndList take a List, and invokeAndFinish takes a ComposableLambda. Mixed in with these are isValidCode, which throws null for any code outside 1 to 4, plus newStateException, combineHashes3 and combineHashes4, checkRanges, addBuilder, putBuiltArgs and addQualitySelection. Those last ones have nothing to do with concatenation. Some outputs are also odd. concatWithInt puts the middle string before the number, and concatWithBoolean writes the flag before the final string.

The real problem is duplication. StringHelpers already has hashCombineString with the formula (hash + i) * i2, and its new generic hashCombine(Object, int, int) keeps that shape. CommonHelpers is gaining builder and hash steps of the same kind. Keeping separate, narrowly typed copies here means every call site picks a slightly different helper for the same work.

My plan is to have ConcatUtils extend CommonHelpers, which extends StringHelpers. Each method here then becomes a thin alias over one shared body: concat, hashCombine, requireAll, appendClosing, invokeAndEnd, plus three local bodies, finishWithFlag and the appendValueAndList/appendFields pair. I prefer this to deleting the class and rewriting every caller, because call sites keep a name they already use. I also prefer it to adding typed overloads, which would only multiply the copies. Widening to Object works because StringBuilder.append(Object) yields the same text as the typed appends for a Fragment, Icon or List.

Orderings have to stay exactly as they are. The old concatWithBoolean emitted s, l, unionType, the flag, then uuid. The new form emits str, obj, str2, z, str3, which matches. appendBooleanParts wrote the flag first, then part1, part2, part4, and finishWithFlag keeps that order. appendStringsAndList and appendIconParts both wrote value, label, value, label, which the two appendFields-shaped bodies keep. hashListWithSeed computed (seed + list.hashCode()) * multiplier, the same as hashCombine(obj, i, i2). requireNonNullArgs called getClass on each argument, so requireAll has to throw on a null in any of the three positions. I still need to confirm that concat, requireAll, appendClosing and invokeAndEnd in the base chain do what their names suggest. In particular, invokeAndEnd must invoke the Function2 with the composer and int, then call endNode when the flag is true and endReplaceGroup otherwise.

A few edge cases need care. concatLong and concatLongAndString change from typed signatures to Object varargs. Existing callers passing a String and a long still compile through boxing, but the output must stay prefix, number, suffix. There will be two appendFields overloads, one with the StringBuilder first and one with it fourth. They differ by position, but I want to check that no call with a null literal becomes ambiguous. StringHelpers has both hashCombine(boolean, int, int) and hashCombine(Object, int, int), so a caller that passes a primitive boolean will now get Boolean.hashCode rather than a boxed path. The results should match, but I should confirm it.

Everything I drop has to be moved to its callers or deleted, along with the Fragment, Icon, List and ComposableLambda imports. Callers of isValidCode, concatWithInt, concatFour, addBuilder, putBuiltArgs, addQualitySelection, checkRanges, newStateException and the combineHashes pair all need a look. Tests should pin the exact output order for each string family with a boolean, a null object and a long. They should also check the hash formula against a hand calculation, an NPE from each null-check position, and that the Compose wrapper ends a node or a replace group according to the flag.